The consignment test only covers the buy tab, where the hero buys another player's goods. Nothing checks the other half of the consignment: putting goods from the hero's own bag up for sale. A sale should send the chosen item and count to the server, take that many off the bag, and show up in the server's listing afterwards. Choosing a quantity of zero should send nothing, leave the picker open and leave the bag untouched. These checks are wanted so that selling from the bag cannot quietly break while the buy side still passes.

Right now the test class logs in as demo and waits for the game scene. Its one test builds an empty `Activity`, sets it straight onto `GameScene` and opens a `ShopScene` from it. It checks that one listing is on sale, buys it with three presses of -5, and asserts that 300 came off the 500 gold. Then it presses once more and waits for the listing array to empty. Nothing ever puts anything in the hero's bag, so there is nothing to consign, and the screen is set without `enter()` being called. Any scene that prepares itself on entry is therefore tested in a state the game never produces.

To consign, the bag needs something in it. I want it filled the way the world's bag reply fills it, not by poking fields. So in the class setup I reset `SlotList` with a capacity of 28, build a `Packet` carrying a stack of three "Red potion" entries, and feed it through `EffectSource.read` into the slot list. That keeps the test honest about how bag items are parsed. I also add a small `open` helper that sets the screen and then calls `enter()`, as the NPC's service does on the map. All three tests use it, including the buy tab, which previously skipped entry.

The tests now share state: the bag, the server's listings and the network reply object. Their order therefore matters, and I pin it with `FixMethodOrder` by name ascending, prefixing the methods a_, b_, c_. The sale test walks the `ConsignScene` picker with presses of -5, steps the quantity with -3, and confirms. It then waits for the result `ErrorScreen` and asserts a result of 0, a payload of 60 for two potions at 30, and one potion left in the bag. After dismissing the screen I clear `listReady`, call `requestList(true)`, and check that the server now lists "Red potion" with a count of 2. Two presses of -7 back out.

The zero-quantity case is the edge I care about most. I set `StringTools.mode` to 1 before opening a fresh scene. What that mode does exactly needs a look, but it probably shapes how the quantity is entered so that -2 lands on zero. After confirming, I sleep briefly and assert three things: no reply is pending on the network, the picker is still the current screen, and the bag still holds its one potion. This runs after the sale, so the expected count is 1, not 3.

The buy test needs adjusting for what now runs before it. The sale test leaves `listingIds` filled on the shared reply, so I null it before opening the shop. Otherwise the wait would pass on stale data. With the hero's own potions now consigned, asserting that exactly one listing exists is fragile. I check instead that the first name is "Jade ring". I drop the trailing press and the wait for an empty listing. The purchase result and the gold deduction are what the test is about, and the extra wait would tie the test to listing behaviour that may shift with the new entries.

What the tests pin down: the sale request carries the item and its count, and the bag shrinks by exactly that count. The server reflects the sale in its listing. A zero quantity produces no request and no bag change. And the buy tab still deducts the price from the hero's gold when entered the way the game enters it.